The app has no performance monitoring. Nothing records app health or page behaviour, and nothing ties those records to the signed-in user. We want APM reporting to start when the app launches and to follow the current user as accounts change, so problems can be traced per user.

Today the application's onCreate initialises AccountManager, registers the extra deserializer and observes account state. After that it goes on to the login and web-container parts. When the user changes, resetVKLoggerCommonParams only pushes the new id into VKAELoggerClient. No APM tracker exists, so there is no record of app health and no user id on any such record. I want to start the tracker in onCreate right after AccountManager is ready, so AccountManager.INSTANCE.getAccountId() can supply whatever id is known at launch. The tracker is probably built on the new APMConfig and NymphBasefConfig beans.

For user changes I hook into resetVKLoggerCommonParams rather than adding a second observer on the account LiveData. That method already runs on user switches, so the logger and the APM stay in step. One edge case is an empty or null account id at launch, for example when the user is logged out. AppUtils.encodeUserId calls getBytes on the id, so the tracker probably has to guard against null there. A test should pin down three things: launch with no user, the start call happening after AccountManager init, and a user switch updating the APM user.